In DPNetworkStatsManager, the local variable holding the result of querySummary is named `statics`. That name is misleading: it reads like "static" and does not describe a network statistics object. It should get a clear name so the cache refresh logic is easier to read and maintain. Behaviour must not change.

The refresh logic calls mNetworkStatsManager.querySummary for a network type, subscriber ID and time range. It stores the returned NetworkStats in a local called `statics`. It then walks the buckets with hasNextBucket and getNextBucket, sums rx and tx bytes, fills a per-uid map, puts that map into mDetailCache, and closes the object if it is non-null. The name `statics` suggests something static rather than a statistics result, so a reader has to stop and work out what it holds. I'll rename it to `stats`, which matches the NetworkStats type and the existing comment.

This is a pure rename of a method-local variable. I'll update every use of it: the null check, the bucket loop, getNextBucket and the close call. The control flow, the close-on-non-null handling and the RemoteException catch all stay as they are. No other code can reference a local, so nothing else in this file needs to change for it. No new test is needed. Existing coverage of the cache refresh should still pass.